Screen views in com.belrivio.badger.screen.stack still extend and refer to a base class called View2. The "2" suffix is confusing because nothing explains it or tells it apart from anything else. Every view and the code that builds views should use the plain name View, so the hierarchy reads clearly.

Right now BattleAnimationView imports com.belrivio.badger.screen.stack.View2 and extends it, and so do many sibling views: help popups, effect overlays, tutorial pointers and list rows. ViewSpec subclasses such as DelegateNode also declare buildView to return View2. The base class keeps its behaviour and only its name changes. Each subclass still calls super with a ViewKey exactly as before, so the job is to update imports and supertypes, not logic. I'm not adding a deprecated View2 alias alongside the new name, because two names for one type would keep the ambiguity going.

The rename has to reach every reference at once. That covers the base class itself, any override of buildView, and any field, cast or generic that mentions View2. I still need to grep the project for leftovers, and to check that no other View class is imported in the same files, such as a libGDX or Android type, which would clash on the simple name. A full compile is the main test. A quick smoke run of BattleAnimationView and one help view would confirm nothing behaves differently.